Calls that send requests to the Mars agent pass bare numeric protocol IDs such as 6, 0, 110, 120 and 999. Callers have to remember or comment what each number means, and this file's log-report call is one of them. The IDs should be readable and tied to their definitions on the Mars agent side, so that a mistyped or drifting number is harder to introduce.

In MarsLogger, sendReport calls NetworkAgentMgr.sendRequest with the MarsAgent ID and the literal 6. The payload is message, additionalInfo, errorCode and a fixed "1". The comment explains the order of the parameters, but nothing says what 6 means. MarsLogReporter sends the same literal 6 for the same purpose, and the other call sites use their own unexplained numbers. I want every call site to refer to one named constant on MarsNetworkAgent, which is the class that owns the protocol. For this call that constant is PROTOCOL_SEND_LOGTOSERVER. That is better than adding a new set of constants in NetworkDefine, and better than defining a private constant in each file. Defining it in one place means the number exists once.

Whoever defines the constant must keep its value at 6, so the request that goes on the wire stays identical. The argument array and its order stay as they are. MarsNetworkAgent still needs a check to confirm the constants exist there and are visible from this package. A test should verify that sendReport still sends protocol 6 with the same four strings in the same order.